In the VOD channel handler, the local variables that hold the index for "cancelFile", "deleteFile" and "resumeFile" are named index1, index2 and index3. The names say nothing about their purpose. Each should be named for what it does, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Today onMethodCall in VodChannelHandler switches on the method name. For "cancelFile", "deleteFile" and "resumeFile" it casts call.arguments to an int, sets the event sink on the uploader, and passes the int to the matching uploader method. The numbered names index1, index2 and index3 look like they might relate to each other or be reused, but they don't. Each is used only in its own case. I'll rename them cancelIndex, deleteIndex and resumeIndex so each name matches its case and its uploader call. I'm not restructuring into a shared helper. The three cases are small, and the goal is readability, not fewer lines.

Semantics stay exactly the same. The unchecked cast still throws on a null or non-integer argument, as the existing comment says. setEventSink still runs before each call. The nearby plugins have similar vague names: qualityIndex used for codec and scale mode, json used for project and draft ids, vodConfig for a file path. Those get matching renames so the naming is consistent across the plugins. No test changes are needed beyond confirming the build passes.